The DAO code and its callers drive the database through calls such as b(), c(), j() and f() on the database object, and a(), n() and d() on the prepared statements. From the names alone you cannot tell which call opens a transaction, marks it successful, ends it, or runs and releases a statement. That makes the transaction handling hard to review, and it is easy to misplace a call. I want these calls to carry names that say what they do, with behaviour left exactly as it is today.

Every write method in WordDaoImpl has the same shape. It calls b() on __db, then c(). Inside a try it runs the insertion adapter and then j(), and the finally block calls f(). Methods that use a prepared statement also get it with a() before the transaction, run it with n(), and hand it back with d() in the finally. hasWord calls b() before querying through DBUtil. Read in context, b() checks that we are not inside a suspending transaction, c() begins a transaction, j() marks it successful and f() ends it. The statement's a(), n() and d() acquire it, execute an update or delete, and release it. None of that shows in the names. The comment in TopPlayersFragment has to explain that f() runs in finally and j() only after a successful insert, which tells me readers already get lost here.

The fix is a one-for-one rename at every call site: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire, executeUpdateDelete and release on the shared statements. I could fold the begin/try/success/finally/end pattern into a helper that runs a block in a transaction. That would cut repetition, but it changes the structure of every method and makes this review harder to check. A pure rename keeps each method's control flow as it is now, so the only question per line is whether the new name matches the old call. More comments like the one in TopPlayersFragment would not help much either, since comments drift and the calls would still be opaque.

The insertion adapter calls, g() for a single value and f() for a list, stay as they are in this pass. The same letter f currently means both "end transaction" on __db and "insert a list" on the adapters, and that clash is one more reason to rename the database side first. The adapters probably deserve the same treatment later. In replaceConfig and replaceGames the delete and the insert stay in two separate transactions, so the existing comments about an empty table after a failed insert remain accurate. Fixing that ordering is a separate behaviour change and not part of this rename.

The renamed methods have to exist on the database class and on the shared statement holder and statement types. Those files change as well, and I still need to check how those types are declared. DeleteWordTask reaches into __db and __preparedStmtOfUpdateStamp directly, so its b, a, c, n, j and f calls need the same rename. Its manual release, which compares the statement with sharedStatement.c and calls a.set(false), stays as it is. TopPlayersFragment needs its calls renamed, and its comment rewritten to use the new names.

The edge cases come down to ordering. endTransaction must stay in finally ahead of release in the prepared-statement methods, and setTransactionSuccessful must stay the last statement in the try block so that a throw skips it. hasWord keeps its check ahead of the query. The compiler catches any call site still using an old name once the short names are gone, but it cannot catch a wrong mapping, so I compare each call against the table above.

Tests should show that nothing changed in behaviour. After replaceConfig or replaceGames succeeds, the table holds exactly the new rows. insertWords still replaces clashing entries. hasWord returns the count for a present word and 0 for an absent one. If an adapter throws inside one of the insert methods, the transaction is ended without being marked successful and the rows are not committed.